The login test types the server's secure code for "alice" right after a refused attempt. A refusal loads a new code, so the test may read the old one and fail at random. It also never checks that the code actually changes. Make the test wait for the new code and prove that it differs.

Right now the test waits until `server.secureCodeOf("alice")` is non-null. It types "zzzz" and checks that `logIn` returns null with the "Secure code required" toast. Then it immediately types whatever `secureCodeOf` returns and expects to land on `MainActivity`. Because the refusal loads a new code, that read races the refresh. If it runs before the new code arrives, the test types a stale code and the final login fails. If it runs after, the test passes. Either way, nothing asserts that the code was replaced.

I'll capture the code that was on display into `shown` before the wrong attempt. After the refusal I'll use the existing `waitFor` helper until `secureCodeOf("alice")` no longer equals `shown`, and only then type it. This also pins down that a refusal yields a different code, not just any non-null one. Checking for null wouldn't help, since the old value is already non-null. No production code needs to change for this.